The game screen no longer builds against the reorganised game classes. It still uses the old core-game types and their members: the level board, the board cache, the cleaner and generator threads, the delayed timer tasks, the banner listener, the old request-body field and the old screen-size fields. The screen should use the current types and members while behaving exactly as it does today. That means the same board caching around the current level, the same timers and delays, the same request data and the same layout sizes. It should also provide the screen-shown hook that callers now expect.

The screen keeps one board per level in a static cache on GameBoard. When a level starts, it hands the outgoing board to a cleaner thread, along with the cached board three levels back, and at level 0 or 1 it also releases cached boards 3 through 15. It then takes the current level's board from the cache. If that board is missing or not ready, it builds a fresh one on the calling thread. Finally it queues background builds for the next level, below 16, and for the previous level, and skips any level that already has an entry. None of this logic needs to change. What has changed is where it lives. The board type is now Round, the engine's field is currentRound, the cache is tileCache, and the release and build jobs are TileReleaseRunnable and PlaceTilesThread. Laying out a board is now layoutTiles.

The main risk is the readiness check. The old code tested isGenerated, and the Round member I have to use is isPaused. I keep the condition shape, null or not ready means regenerate, but I need to confirm that isPaused really returns true once PlaceTilesThread has finished. If it means something else, every level would be rebuilt synchronously, and the cached next and previous boards would be wasted. A cached board that is still being generated must also take the regenerate path and not be used half-built.

The timer tasks move in the same way. The time-up task becomes DelayedRefreshTask, the level-cleared task scheduled 200 ms after the last tile becomes DelayedStartTask, and the interstitial task scheduled at 300 ms becomes MenuDismissTask. The names now read oddly against what they do, so I keep the comments accurate and leave the delays alone. The banner listener becomes app.game.AdListener. The splash task on the start helper is now WaitTask. The imported DelayedStartTask clashes with my own inner DelayedStartTask, which posts GameScreenRunnable to the UI thread after 100 ms, so I rename the inner class to RestoreTask. I also rename its bundle field to savedState and give it a reference to the outer screen. I still need to check what GameScreenRunnable reads from it.

The network requests now carry their form body in postData. The new connection helper writes that field when it is not null, so both the score submission and the install/config request must set postData, or the server gets an empty body. The AppUtils fields also have new names. The splash height factor of 0.67 and the 800 cutoff for the small how-to layout now read AppUtils.gameMode. The time bar width reads AppUtils.gameScore, and the engine is published through AppUtils.adCache. Those names are unclear for holding screen height, screen width and the engine. I have to check that they are assigned those values, or the layouts will size wrongly.

I also add an empty onScreenShown(int) method. Something elsewhere probably calls it on the screen, and an empty method keeps that call harmless until it needs a body. The other files changing alongside this one already read the engine's gameMode when loading stats, so I don't expect to touch any stats code here.

A test should check four things. Starting level 5 leaves boards 4 and 6 cached and drops board 2. A cached board that is ready is reused rather than rebuilt. The submitted score request carries its body in postData. The level-cleared, interstitial and restore tasks still fire after 200, 300 and 100 ms.